The count-up number view's end-of-animation listener is written against an animation listener interface whose type and callbacks have unclear single-letter names, so nobody can tell which callback does what. It should use the NineOldAndroids animator listener with its named callbacks, keeping the behaviour unchanged: the final text appears when the animation ends.

Today CountUpListener implements com.b.a.b_2 with four callbacks named a, b, c and d, each taking a com.b.a.a_2. Only b does anything: it sets the stored text on the DynamicNumberTextView. The other three are empty. The class comment has to say "only callback b acts" because the names carry no meaning. Switching to com.nineoldandroids.animation.Animator.AnimatorListener lets the code say this directly: b becomes onAnimationEnd, and the rest become onAnimationStart, onAnimationCancel and onAnimationRepeat. ArcRateAnimationListener gets the same treatment, and the activity code moves to ViewHelper in the same way.

I could extend AnimatorListenerAdapter, as ArcRateAnimationListener does, and drop the empty methods. I keep the full interface instead so the class keeps its present shape with all four callbacks. The animator that registers this listener, probably in DynamicNumberTextView, needs a look to make sure it is a NineOldAndroids Animator, or the code won't compile. Whether the final text should also be set after a cancel depends on how the library orders onAnimationCancel and onAnimationEnd. I leave that as it is. A test should check that the view shows the stored text once the animation ends, and that the start, cancel and repeat callbacks leave the text untouched.